The menu screen's background and title drawing in GameScreen checks the 96-pixel-wide special case three times across separate conditions, which makes it hard to read. I'd like this cleaned up so each screen size's drawing rule is obvious, with the rendered result left exactly as it is now.

Right now the paint code fills the screen with dark blue. Then, on any width other than 96, it draws backImage at the origin. After that a separate if/else-if draws wordsImage: at y 0 when the width is not 96 and below 132, and at y 10 for every other width that is not 96. The 96 check appears three times, and the comment about the title image not being loaded on the smallest screen sits apart from the background skip even though both come from the same condition. Nothing is wrong with the output; the tangle is the problem.

I'll move the title drawing inside the existing width != 96 block as a plain if/else on width < 132, and merge the comment above it so it explains both skips. Every width gets the same draws as before: 96 draws neither image, anything below 132 puts the title at 0, and everything else puts it at 10. A check should confirm those three cases still render the same.